The group-buying screen still uses the old networking layer. It imports the response parser from the old parser package, extends the old usershop callback base class, and sends group detail and address requests through static helpers on `ApiRequests`. The sibling shop screens are moving to the shared parser in the common api package and to request construction and queueing through the application state object. This screen has to follow. Otherwise it will stop compiling once the old classes are gone, and its requests will bypass the common queue. What the screen shows, including how it loads a missing address before confirming an order, must stay the same.

Right now `ShopGroup1Activity` builds its goods request with `ApiRequests.getShopGroup(shopGroupCallback, groupId, "")` and runs it with `ApiRequests.execute`. When the user confirms with no address cached, it shows the loading dialog, then builds `ApiRequests.getAddressList(orderCallback)` and executes it the same way. Its two inner callbacks, `ShopGroupCallback` and `ConfirmOrderCallback`, extend `ResponseCallback`, and the file imports `ResponseParser` from `common.parser`. The adapter reads rows with `datas.get(position)`. The sibling activities are being moved to `appState.getGroupDetail(...)`, `appState.getLastAddress(...)` and `appState.addToQueue(...)`, to `common.api.ResponseParser`, and to the usershop callback base named `ResponseParser`, with adapters reading from `list`. This file has to line up with that, or it stops building.

There is a name clash to deal with. The parser type in the callback constructors is `common.api.ResponseParser`, and the new callback base class in `usershop.callback` has the same simple name. Both cannot be imported. `ShopGroupActivity2` imports the callback class and writes the parser fully qualified. I'll do the reverse, as `ShopGroupActivity` and `ShopDetailActivity` do: import the common api parser and write the base class fully qualified in each `extends` clause. That leaves the constructor signatures as they are, and the unused `ResponseCallback` import can go.

For requests, the goods load keeps its shape. It still cancels any pending `goodsRequest`, then calls `appState.getGroupDetail` with the same callback, `groupId` and empty string, and hands the result to `appState.addToQueue`. The address fallback swaps `getAddressList` for `appState.getLastAddress(orderCallback)`. I need to confirm that the result `orderCallback` receives still matches what it parses: it used to get a list, and it will now get a last address, probably a single record. If the parse path expects a list, the callback needs adjusting. The loading dialog still opens before the call. The adapter change from `datas` to `list` assumes the shared `BaseListAdapter` now names its backing field `list`. I should check that `getCount` and the other accessors read the same field, so that a size and get mismatch cannot cause an out-of-range access.

A useful test checks three things. Opening the screen with a group id enqueues exactly one group-detail request and cancels any earlier one on reload. Confirming with no cached address shows the loading dialog and enqueues a last-address request whose response fills in `address`. The price rows still render, for example "￥ 12.5/斤" with the currency sign and the unit suffix drawn smaller.